The Find screen's category loader still uses the activity's old generic names: numbered item lists and grids (cate1Items/cate1Grid through cate3Items/cate3Grid) and the old readiness check. The activity is being moved to names that say what each section holds (girls', boys' and published categories) and to a renamed "find loaded" check, and the ad and user-list loaders are moving the same way. This loader should follow so the project builds and stays consistent. Behaviour must not change: the same three category lists fill the same three grids, and the loaded flag is set as before.

Right now `onSuccess` sets `activity.categoryLoaded = true` and calls `activity.checkFindReady()` before it parses anything, so the category step counts as loaded even when no list parses. It then reads the response three times. Each pass builds an item from `catename`, `book_count` and `pic`, appends it to `cate1Items`, `cate2Items` or `cate3Items`, and sets a `FindTypeAdapter` on `cate1Grid`, `cate2Grid` or `cate3Grid`. All three passes share one try block, so a `JSONException` in one list skips the lists after it, but grids already set stay set. The setter names (`setFontColor`, `setBgColor`, `setLineSpacing`) don't match the fields they hold, and it is unclear why. I'm not touching them, because this work only renames.

The activity is dropping the numbered names for `girlCategories`, `boyCategories` and `publishedCategories`, with `girlCategoryListView`, `boyCategoryListView` and `publishedCategoryListView` as the views, and `checkFindReady` becomes `checkFindLoaded`. The ad and user-list callbacks are being updated to the new names in the same way. The field type in the activity also changes to `ThemeSetting`. I still need to check that the element type this loader builds matches it, or the `add` calls won't compile. I'll keep the same order as today: first list to girl, second to boy, third to published. Swapping the order would quietly change which grid shows which data.

Nothing else here should change. The flag is still set before parsing, the readiness check is still called before parsing, and the try/catch still lets an earlier failure skip the later lists. Other references to the old names across the project probably need a search so nothing is left pointing at them. A test should check three things: each parsed list lands in its matching adapter and view; `categoryLoaded` is true and the check has run even when the body is malformed; and a broken second list leaves the first grid populated.